The collection reorder screen and several neighbouring team and collection screens no longer build. The view model, adapter and event-bus APIs they call have changed shape: list-end flags, the cookie and the manager flag are now properties rather than getter and setter methods, and posting on the event bus now needs its type stated. Every screen should compile again with no change in behaviour. Deleting, reordering and creating collections must still notify listeners on the same keys, and load-more must still stop at the end of the list.

This activity calls viewModel.isUserCollectionListEnd() and viewModel.getCookie(), sets the adapter's manager mode with setIsManager(true), and posts on "MY_COLLECTION_CHANGE" with LiveEventBus.get("…").post(true). The classes behind these calls now probably expose Kotlin properties instead of accessor methods, so the method-style calls no longer resolve. The event bus's get is generic, and Kotlin cannot infer its type parameter from a chained .post(true), so the bare get call fails too. The fix is to read the properties directly (isUserCollectionListEnd, cookie, isManager) and give get an explicit type argument.

For that argument I use Any rather than Boolean. Other screens observe the same keys, and I don't want to tie this call to whatever type their observers registered with. Any compiles at every call site and still sends the same true value, so listeners behave as before. The key strings stay the same. The post still happens before the row removal or finish, and the row is still removed only when currentDeletedCategoryPosition is not -1.

The same problem appears in other screens. CollectionManagerMapListActivity and CategoryManagerMapListActivity post on the event bus ("MY_COLLECTION_CHANGE" and "TEAM_CATEGORY_CHANGE"), and the latter reads DIYMapId and cookie. UgcEditCollectionActivity, UgcCreateCollectionActivity and TeamMapActivity, which sets and reads isManager, need the same treatment. TeamManageTeamAcfivity also reads isTeamMemberListEnd and posts "TEAM_UPDATE_MESSAGE", and its RecyclerViewHorizontalMargin import now lives in a different package. Any remaining callers still need a search. A test should check that a successful reorder posts on "MY_COLLECTION_CHANGE" and finishes. It should also check that a delete removes only the recorded row, and that a true end flag calls setNoMoreData.